SerializableNavType currently extends a local NavArgType base class rather than the navigation library's own NavType. It therefore can't be used where the library expects a NavType, such as declaring navigation arguments that carry Serializable values. It should plug into the library's argument type system directly while keeping its current behaviour.

Right now SerializableNavType subclasses unnamed.NavArgType. It overrides get(String, Bundle), getName, put(Bundle, String, Object) and parseValue, which throws UnsupportedOperationException because Serializables have no default values. The type keeps its Class in a public final field, and equality compares that field. The underlying problem is the base class. As long as it is the local abstraction, the navigation library can't accept this as an argument type. I'll switch the parent to androidx.navigation.NavType and import it. That is better than adapting or wrapping the local base, because the method set already matches NavType almost exactly.

The one mismatch is get. NavType takes the Bundle first and the key second, so the signature becomes get(Bundle, String). The body keeps the getClass null checks and the cast of bundle.get(str) to Serializable. The @Override comments should name the new parent. The constructor's validation probably calls a shared helper in Checks that raises IllegalArgumentException with the class and a message, which is worth confirming. Any remaining users of NavArgType need a look. A test should check that get and put round-trip a Serializable through a Bundle, that parseValue still throws, and that equals compares by type.